The sales app's user tools work only partly against our fake backend. A user's bill always shows an empty history with a total of 0.00, even when that user has topped up or paid for a data plan. The recharge and consumption records should list the real entries with their amounts, each in its own tab. Messaging a customer who has never signed in should show the "no group chat" toast, and messaging one who has signed in should open the service chat. The camera hub should show how much SIM data is left.

Right now the bill test in SalesTest only waits for tv_total to read "0.00". That proves the bill screen loads, but it does not prove it shows anything. The backend probably records no money movements for a user, so zero is the only answer it can give. The messaging test builds Ann through consumer(...) and clicks her row. It never covers a customer with no chat group, even though the app has a none_group_chat string for that case.

For the bill, I want the test to book transactions through the same server area the app reads from. Ann gets a +20 "Top up" via Stripe and a −5 "Data plan" for "Basic Monthly, Back field". Then the test checks the fl_container lists. By default they should show "Top up", "+20.00" and "20.00". After clicking tv_consume_record, they should show "Data plan", "-5.00" and "5.00", and "Top up" should be gone. That pins down three things: the sign formatting, the unsigned amount, and that the consumption tab really filters by direction instead of listing everything. I look at the container and not at tv_total, because the records are what was broken. The total alone would hide a missing list.

For messaging, the difference between the two customers is whether they have signed in. A customer who signs in gets a group; someone only seeded as a consumer does not. So Ann is made through customerWrites(), which probably signs her in, and Joann stays a plain consumer. Clicking Joann's btn_send_msg should only raise the toast and open nothing. Clicking Ann's should still open SalesChatActivity with a ChatInfo. The test is renamed to say this. The rows are read by position, Ann at 0 and Joann at 1, so the user list order needs a look to be sure it is stable.

Other changes go with this. The fake backend has to store and serve bookings, with type and detail, sorted into recharge and consumption. SimTest seeds flows of 2.5 on SIM S3 and expects the Pond hub's data_remain to read "2.5", so SIM records need a remaining-data value that reaches the hub screen. The wrong-server check on getUserDetail stays the same.